Reading the main configuration file and the proxy configuration file leaves the underlying file handles open. Repeated reads can exhaust handles, and on some systems the files stay locked. Both files should be released as soon as their properties have been loaded.

In `ConfigReader`, both the main config read and the proxy config read call `prop.load(new FileInputStream(new File(...)))` inline. Nothing keeps a reference to the stream, so nothing ever closes it. Each handle stays open until the garbage collector happens to finalize it. That is why the files stay locked and handles pile up when the configuration is reloaded. Each stream needs a local variable, `configStream` and `proxyStream`, so it can be closed right after `load` returns and before the values are parsed.

I keep each change inside the existing `try` block, so the surrounding error handling and the per-property parsing, such as `overtimeOffset` and `proxy`, stay as they are. Other classes that read files probably open streams the same way and still need a look for the same leak. A test should read each config file several times and then check that the file can be deleted or rewritten. That confirms no handle is left open after a read that succeeds.